`CustomerTrip` no longer lines up with the shared helpers it uses. Its status check borrows a list builder from a coroutine utility class, which has nothing to do with coroutines. Its `hashCode` calls a hashing helper that now lives in a different package under different method names. The class should use the standard Kotlin collection helper and the relocated hashing helper, so it builds cleanly and has no odd dependencies.

Behaviour must stay exactly the same:
- `isActive()` keeps its current case-sensitive rules.
- `hashCode()` produces the same values for the same trips.

Today `isActive()` builds a three-element list of "completed", "cancelled" and "noRiders" through `CoroutineUtils.listOf` and negates `contains(this.status)`. Any other value counts as active, including null or differently cased text. `hashCode()` chains the fields in equals order through `app.hashing.HashCodes.withString`, `withLong` and `withBoolean`. Each step computes (acc + fieldHash) * 31. Nullable fields add 0, and the final `createdAt` term is added without a further * 31.

Two things need fixing. First, the hashing helper has moved to a `hashing` package, and its methods now read `mixString`, `mixLong` and `mixBoolean`. `GasSupplier` needs the same import and call updates, so this is probably part of a wider relocation. Second, a plain list builder sitting in a coroutine utility class is a misplaced dependency. `TripDefaults` is also moving off `Helpers.listOf` to `CollectionsKt.listOf`, so using the standard Kotlin helper here keeps things consistent.

I could rewrite the status check as a set or as three `equals` comparisons. I'd rather keep the list-and-contains form. It preserves the exact semantics: `contains(null)` is false, so a null status stays active, and matching stays case-sensitive. It also keeps the change mechanical. For `hashCode()` I keep the same call structure, argument order and multiplier of 31, swapping only the helper names. The stated contract is that reordering fields changes every hash, so I won't touch the order.

The main risk is that the renamed helpers might compute something slightly different from the old ones. I still need to check that each `mix*` method does the same (acc + value hash) * 31 step as its `with*` predecessor. That includes how the long fare and the boolean `rated` are hashed. This matters if any hash is stored or compared across versions. I also need to find every remaining caller of `app.hashing.HashCodes` and the old list helpers, since leftovers will not build.

Tests should cover:
- `isActive()` with null, "Completed" in uppercase (active) and "noRiders" (inactive).
- Equal trips producing equal hashes, including trips with a null `createdAt`, `pickupAt` or `riderAt`.
- A fixed expected hash for a known trip, so any change to the combining arithmetic shows up.